The model classes call null checks and equality helpers through an unclear helper class in the `tq` package, `i_2`, using one-letter methods `f` and `a`. Alongside it, `f_2` serves as the default-constructor marker. Readers of these data classes cannot tell what those calls do without opening the helper. The wanted outcome is that each class calls the standard Kotlin runtime intrinsics directly, with clear names. Null-check and equality behaviour must stay the same everywhere.

In `MomentNotificationListResp`, the constructor calls `i_2.f(list, "list")` to reject a null list. `equals` compares the lists with `i_2.a`, and both `writeToParcel` and the Creator's `createFromParcel` call `i_2.f` on their parcel argument. From how they are used, `f` is a non-null parameter check that carries the parameter name, and `a` is null-tolerant equality. The classes already depend on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` can take their place one for one. I could rename the `tq` helpers instead, but then each project would keep its own copy of what the standard library already provides. Pointing straight at `Intrinsics` makes the intent obvious.

The same swap applies to the sibling models: `MomentListResp`, `UserOnlineTag`, `PhoneAuthResp`, `FaceAuthResp` and `BagTabInfo`. Where `f_2` appears as a constructor marker parameter, it becomes `DefaultConstructorMarker`. I keep every name string as it is, including `UserOnlineTag` passing "out" for a parameter called `parcel`, because that string is the text of the message a caller sees. The count-prefixed parcel layout and the `hashCode` logic stay untouched. A comment in `PhoneAuthResp` still mentions `i_2.f` and probably needs rewording. After this, I should check whether anything still uses `tq.i_2` or `f_2`. Tests should pin down two things. Passing null for `list` or the parcel still throws, with the parameter name in the message. `equals` still treats equal lists as equal and handles nulls the same way. A parcel round trip, including an empty list, should reproduce an equal object.